A shared runnable that dispatches on an integer kind sits in the androidx.activity package under the unclear name b_2, with fields c and d. App code such as the interstitial ad retry imports it from there. It should live in an app-owned package with a descriptive class name and field names, so callers read clearly, and behaviour must not change.

Today InterstitialAdManager's retry backoff posts new b_2(this, 23) on a main-looper Handler, with a delay of 2 to the power of the retry count, the exponent capped at 6, in seconds. b_2 switches on its kind field c and casts d to whatever type that case needs. The code works, but the name says nothing, and placing app logic inside androidx.activity is misleading. I am moving the class to app.platform as MultiTypeRunnable and renaming c to kind and d to target. The constructor order stays (target, kind), so each call site only swaps the type name. Here that means the import and the postDelayed argument, with kind 23 kept exactly.

Once it leaves androidx.activity, the class needs explicit imports for m_2, n_2 and o_2. Those types must be visible from another package, which still needs a look. The other users to update are PaymentsManagerWrapper and WrongAttemptsControllerService, plus a search for any remaining b_2 references. A test should check that each kind still reaches the same branch and that the retry still fires after the capped delay.